The recharge popup, like the other popups, calls XPopup and DataBinding through unclear short names: imports from p6 and r6, builder calls `.c(true)` and `.d(true)`, and `DataBindingUtil.a`. This does not match the real library APIs, and readers cannot tell which dismissal options are set. It should use the libraries' real, named APIs, and its behaviour should stay the same.

PopRecharge imports XPopup and PopupAnimation from the packages p6 and r6. Its show path builds the popup with NoAnimation, then calls `.c(true)` and `.d(true)`, and onCreate binds the view through `DataBindingUtil.a`. These names probably do not resolve against the real lxj XPopup and androidx databinding artifacts. Even where they compile, nobody reading the code can tell what c and d toggle. The sibling popups use the same pattern, and the builder's order of calls matches XPopup.Builder. So c maps to dismissOnBackPressed and d to dismissOnTouchOutside, and `a` maps to `DataBindingUtil.bind`. I map them like that, not by guessing from the letters alone. PopGreetings' comment ties d to the setting that differs in the smash-egg popup, which passes dismissOnTouchOutside(true).

The fix is a one-for-one rename: com.lxj.xpopup.XPopup, com.lxj.xpopup.enums.PopupAnimation, the two named dismiss options, both left true, and bind. The animation, the ContextChecker guard and the nullable binding cast stay as they are. PopPay, PopSelectPhoto and the other popups need the same treatment. A quick check should confirm that the popup still closes on back press and on an outside tap.